The room info binding exposes its views under names tied to one use: childIcon, childWithBedText, foodText and roomTypeText. Callers want neutral names that describe what each view shows (a bed icon and label, meal text, room name) so the binding reads correctly wherever it is reused.

RoomInfoBaseBinding currently stores four views under names that assume a child-with-bed, food and room-type layout. Other bindings in the project are getting the same treatment. FareSummaryBinding, RoomGuestsBaseBinding, PriceFooterBinding and PriceDetailsBinding are all moving to new field names. I want this one to match. I will rename the public fields to bedIcon, bedLabel, mealText and roomNameText. divider stays as it is.

I'm keeping the constructor parameter names (iconChild, childWithBedText, foodText, roomTypeText) and their order unchanged. That way the generated or subclass code that calls this constructor doesn't need to change. Only the field declarations and assignments change. The fields are public and final, so every caller reading childIcon, foodText and the others has to be updated to the new names. I still need to search the project for those references. A simple check should confirm that each new field holds the view passed in the matching constructor slot.